On the network checking screen, the ping chart's cellular and WiFi lines do not reliably follow which networks were actually available at the start of the check; a line for an unavailable network can still appear. The countdown in the step text shows only a bare number, which reads poorly. Lines should match real network availability, and the countdown should read as seconds in parentheses, e.g. "(5s)".

In updatePingLines I currently set isShow on the ping view's lines with id 1 (cellular, from initCellularAvailable) and id 2 (WiFi, from initWifiAvailable) first. Only then do I build pairList and pass it, along with initBoostMode, to the ping view. That call probably rebuilds or resets the lines, wiping the visibility flags I just set. That would explain lines showing for networks that weren't up. Rather than changing the ping view's API or teaching it about availability, I'll move both isShow assignments to the end of updatePingLines, after the data call. The id lookups and the firstOrNull null-safety stay the same. If lines is null or an id is missing, nothing happens, as before. I still need to check whether the data call triggers a redraw. If it does, the changed flags may need another invalidate to show up. A test should feed a NetworkResult with cellular unavailable and WiFi available, then assert line 1 is hidden and line 2 shown after the update.

For the step text, tap_booster_network_checking now receives countdownSeconds formatted as "(Ns)" rather than the bare number. I should confirm the string resource's placeholder and surrounding wording read correctly with that argument in every locale.